SubscriptionActivityNew no longer compiles against the shared utilities. The background check is called as an extension on the activity, and the network alert handler expects a non-null result that the alert callback does not guarantee. It should build again with the same behaviour.

In onStop the activity calls this.isAppInBackground() to decide whether to send the JTV exit and registration events and reset navigationThroughApp. Elsewhere in the project these helpers are called as plain functions that take the context, as IntroductionActivity now does with checkTablet(this). So I will call isAppInBackground(this). I could add extension wrappers in the utils, but that would keep two calling styles alive, so I won't.

onNetworkAlertResult is declared with a non-null String result. The alert callbacks probably hand a String?, because IntroductionActivity now takes result: String?. Forcing the value with !! would crash whenever the dialog returns null, so I will make the parameter nullable instead. The result == "positive" comparison already handles null: a null result simply does not open wireless settings. SubsAdapter.OnClickSubscriptionItem.onClickItem now takes String?, so this activity's override still needs a look to match. A test should check three things: a null result opens no settings, a "positive" result clears navigationThroughApp and starts ACTION_WIRELESS_SETTINGS, and onStop still sends the exit events when the app is in the background.